Each Robolectric job test in the app, including the phone login test, repeats the same scaffolding. It declares its own Robolectric runner, calls AppTestSupport.setUp before each test, and calls AppTestSupport.tearDown after it. This boilerplate is copied into every class and is easy to get wrong. A new test could forget the teardown and leak state into the next one. The app start and clearing should come from one shared place, so each test class only says what is particular to it.

Today PhoneLoginTest is annotated with RunWith(RobolectricTestRunner.class). Its setUp calls AppTestSupport.setUp() and then writes first_login = false into the prefs, and a separate tearDown calls AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest carry the same pair of methods. I'm moving the runner annotation and the two lifecycle calls into an abstract base class, AppTest, and having each test extend it. An abstract class fits better than a JUnit rule here because it also carries the runner, and every one of these tests already shares that.

In PhoneLoginTest, the setUp stays but keeps only the prefs write. JUnit runs a superclass's Before methods before the subclass's, so AppTestSupport.setUp() still happens before the prefs are touched. The base method needs a different name (startApp) so it isn't overridden by a subclass setUp and silently skipped. The same goes for clearApp against any leftover tearDown. The now-unused After, RunWith and RobolectricTestRunner imports go. The existing tests should still pass unchanged, and that shows the ordering holds.